Every screen hardcodes its own full server address for the API calls and the user profile image path, and the hosts already differ from screen to screen. Pointing the app at a server means editing each activity by hand. All endpoints should come from one shared place.

The Upcoming activity builds two addresses from string literals. One is the users image path, with the stored image name from SP appended and the user drawable used as Picasso's error fallback. The other is the attendeeUpcomingConferenceList endpoint, passed to getEvents along with attendee_id and conference_id. Other activities such as ImageGallery, Notification, Programme and Attendees repeat the same pattern with their own literals, and the hosts in those literals do not match each other. That is the real problem: the base address is duplicated in every file and drifts apart.

I'll have each screen read its addresses from a common class in a URLs package, ServerUrl, with UserImageUrl for the profile image and a named field per endpoint. Here that is UpcomingUrl. The concatenation with the image name and the request parameters stay as they are, so only the address source changes. The ServerUrl values themselves still need checking, so that each one keeps the path its screen used before. A test should confirm that the upcoming request hits the attendeeUpcomingConferenceList path and that the image URL is the shared prefix followed by the stored image name.